The loyalty settings screen file does not build and does not do its job. It ends with a camera-capability helper that has nothing to do with loyalty settings. The view model's events also need to reach the screen, which should open the terms or tutorial in a custom tab or navigate to deletion. The file should hold only the screen, wired to the view model.

The screen file has the LoyaltySettingsScreen composable. Its KDoc says it draws nothing but the custom tab host and turns incoming events into navigation or into opening a tab. It also has a LaunchedEffect that sends Action.LoadConfiguration. After that comes supportsBackwardCompatible. That function asks a manager of an unclear type, w.p_2, for a camera's characteristics, checks for REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, returns true under Robolectric, and wraps CameraAccessExceptionCompat in InitializationException. It does not belong in a settings screen, and the Build, camera and exception types it uses are probably not imported here. I will delete it instead of importing camera types into UI code. Before I do, I need to search for callers. If something calls it, the function belongs with the camera code and not here.

The screen needs rememberCustomTabState, ObserveEvents and rememberFlowInScope to collect the view model's events and open the tab, so I import them. They only work if the view model side is in place. LoyaltySettingsViewModel needs a typed Event channel instead of Channel<Any>, with OpenCgu(url), OpenTutorial and OpenDeletion. It also needs send(Action), which tracks FidelitySettingsDisplayed, and selectItem(SettingsOption). For tests, I want to check three things. LoadConfiguration tracks the screen view once. TUTORIAL and DELETE_FID emit their events. A second CONDITIONS tap while the terms are loading starts no second load, because `started` guards it. A failed fetch is logged, and no OpenCgu is sent.